The splash screen's asset loaders, loadIcon and loadWallpaper, take a roundabout path through the file names from the assets folder. They copy the array into a list and then loop over it by index. This adds noise and an extra allocation for no benefit. The loaders should stay behaviourally identical but read simply, so the code is easier to maintain.

Right now loadIcon and loadWallpaper each call getAssets().list(location) and wrap the resulting String array in an ArrayList via Arrays.asList. They cache its size and then loop by index to build an Icon or Wallpaper for each name. The intermediate list does nothing. Both methods only read the names in order, so an enhanced for loop over the array yields exactly the same elements in the same order. The surrounding try/catch of IOException stays as it is. With Arrays no longer used anywhere, its import can go.

One edge case matters. If list() returned null, the old code would already fail inside Arrays.asList, and the new loop fails the same way, so behaviour doesn't shift. An empty folder still gives an empty list. I'm also cleaning up a leftover in the wallpaper fragment: a posted Runnable that looks up a view holder and discards it. A quick check should confirm that loading a known asset folder still gives one entry per file, in list order, for both icons and wallpapers.